The question-and-reply list builds profile picture addresses from a host written into the adapter, not from the server the app's API client talks to. When the API points anywhere else, such as a test stub server or a changed deployment, avatars in question replies fail to load. Pictures should come from the same server as every other request.

In QueryResponseListAdapter both reply branches strip a leading "/" from profilePic and then glue it to a fixed host string. The teacher reply adapter does the same with a different fixed host, so the two screens may not even agree with each other. The cause is the duplicated literal. The fix is to resolve the relative path against the base URL of BilyakAppApi.getClient(), which is probably the single place the server address is configured. I prefer that to a shared string constant, which would still drift from the client's setting. I wrap the result in String.valueOf because resolve can return null for input it cannot parse, and that should not crash the bind. I keep the "/" stripping so the path resolves relative to the base path and not from the host root.

For the learner's own rows, a value starting with "file" still goes to the image loader unchanged. resolve probably yields nothing useful for it, but the existing check after it still applies. The teacher adapter needs the same change. A test should point the client at a stub server and check that avatar requests reach it with the expected path.